The line settings repository is accessed only through getter and setter methods: getSettings(), setSettings(...) and getDefaultSettings(). This reads awkwardly from Kotlin. We want the current settings and the default settings to read and write like ordinary Kotlin properties. Every caller should move over together so that one consistent style is used, and no caller's behaviour should change.

Several places reach the line settings repository through method calls. The line store executor reads the defaults and writes them back on OnResetFilter. It re-reads the settings when retrying after ErrorAfterApplyingSettings, and it captures the settings before queuing the sport and championship loads. The settings store factory, the first-time and update use cases, SettingsChangeHandler and the popular line store factory make the same kind of calls. I'm making the repository interface expose a mutable `settings` property and a read-only `defaultSettings` property in place of the getter/setter pair. That is plain Kotlin style and reads better than keeping the methods or adding aliases alongside them. Each getter call becomes a property read, and each setSettings call becomes an assignment.

Timing has to stay as it is. The executor captures the settings when the call is made, not inside the queued block, and its retry path re-reads them on purpose. A property read preserves both of these. The lambda in PopularLineStoreFactory still reads the settings lazily. The repository implementation and any fakes or mocks used in tests probably need the same conversion, and I still need to check them. Tests should confirm that a reset writes the defaults, that a retry picks up settings changed after the failure, and that isDefaultSettings still compares against defaultSettings.